The live wallpaper rating sheet can be opened without anyone listening for the result. Pressing submit then crashes the app instead of just closing the sheet. It should close cleanly and return to Live home, and a test should guard this.

In LiveRatingDialog, onSubmitClicked pops the fragment off the stack and then calls ratingListener.onRatingSubmitted(image, rating) unconditionally. When the sheet is shown with a null listener, for example via LiveRatingDialog.show(live, null), that call throws a NullPointerException after the pop. The user sees a crash rather than returning to the previous screen. Making every caller pass a no-op listener would work too, but it spreads the burden to each call site. A null check in the submit handler covers all of them at once, and the pop still happens first, so closing does not depend on the listener.

The test opens Live home and takes the first wallpaper from the grid adapter. It shows the rating sheet with a null listener and waits until the fragment's view exists. It then clicks the submit text and expects the current fragment to be FrgLiveHome again. The background-click path probably deserves a look for the same pattern.